Paging in the reviews screen is driven by a scroll listener that is built from two inline lambdas: one loads the next page of ratings, the other reports whether more ratings exist. Other list screens now use the shared EndlessScrollListener that takes the screen and a kind number. The reviews screen should page through ratings the same way as those screens, so paging behaves consistently across the app.

Right now ReviewsActivity builds EndlessScrollListener from two lambdas. The first calls viewModel?.loadRatings(productId, null, null, null, null, page). The second returns hasRatings. The listener class now has the signature EndlessScrollListener(target: Any, kind: Int). It casts the target to the right activity for each kind and reads fields from it, such as canLoadMore and ignoreNextScroll. So I am moving this screen to EndlessScrollListener(this, 8), the same pattern ReviewsSellerActivity uses with kind 10. ReviewsActivity already has page and canLoadMore. It needs one more public field, ignoreNextScroll, which I add with a default of false so the first scroll is not skipped.

I still need to check a few things. The kind-8 branch must exist in the listener. It must cast to ReviewsActivity and call loadRatings with productId and page. It must also honor the hasRatings condition that the old lambda supplied.

The refresh listener still resets to page 1. A test should confirm three things: scrolling near the end loads exactly the next page once, nothing loads when canLoadMore is false, and nothing loads when ignoreNextScroll is true.